Several drawer fragments (FAQ, home, ride confirmation) recognise the result of the location settings prompt by a literal 400 repeated in each file. That number can silently drift from the code that starts the prompt. Each fragment should match the prompt's result by the same shared definition.

Today FaqFragment's onActivityResult checks requestCode == 400 to detect the result of the location settings request. When it matches and the host is a DrawerActivity, it restarts location updates with a loading state on acceptance, or on refusal shows a dialog whose button goes back. HomeFragment and NewRideConfirmationFragment compare against the same bare 400, and a comment in HomeFragment says the number must match the code used to start the prompt. The risk is that the starter changes its code and these checks stop firing with no error.

I'll compare against BaseActivity.REQUEST_CHECK_SETTINGS in all three fragments and import BaseActivity in each. BaseActivity is probably where the settings prompt is launched, so the constant should live there rather than be copied into each fragment. I still need to confirm it equals 400 and that the launcher uses it. The branches after the check stay the same, and the comments drop the number. A test should deliver that request code with RESULT_OK and with RESULT_CANCELED and check each path still runs.